Several tests open the app's settings file in the same verbose way, naming the prefs file and the private mode each time, including in the small-screen main activity test. This repetition is noisy and easy to get subtly wrong. Tests should share one obvious way to read and write the app's settings.

In the small-screen test, after tapping the battery saver card and then the clean action button, the check that the ads flag was set builds a SharedPreferences instance by hand. It uses the imported TestDevice.context, passes SharePreferenceUtils.PREFS_NAME, and pulls in android.content.Context only for Context.MODE_PRIVATE. MainActivityNewTest repeats the same incantation twice, and TestDevice.lockApp does it again. TestDevice already owns the context getter, so it is the natural home for a prefs property that returns the app's settings file.

I keep it as a getter, not a stored value, because the application is reset between tests and a cached instance could go stale. Once the small-screen test reads KEY_FLAG_ADS through TestDevice.prefs, it no longer needs the Context import or the direct context import, so both go. The assertion itself stays the same: the flag must be true after the click that starts BatterySaverActivityNew.